The liveness helper class has picked up small bits of clutter that make it harder to read. It imports a type only to hold a one-off local. The upload step builds three single-use byte-array temporaries before writing the sign, sign_version and biz_token form fields. The face-match check carries a cast that adds nothing. I'd like this tidied so the locale lookup, the multipart field writes and the match condition read directly. Behaviour must not change at all: same language detection, same form fields and content types, same match result.

The helper picks the SDK language by reading the activity's configuration. It stores `configuration.getLocales()` in a `LocaleList` local and then takes element 0 as the `Locale` it logs and branches on. The list is used only for that one index, so the local and its import are noise. I can call `get(0)` straight on `getLocales()` and drop the `android.os.LocaleList` import. The call and the index stay the same, so detection behaves as before.

In the upload step, three `byte[]` locals (`signByte`, `signVersionByte`, `bizTokenByte`) are each created from a string and passed once to `multipartEntity.writeToOutputStream`. I will pass `sign.getBytes()`, `"hmac_sha1".getBytes()` and `bizToken.getBytes()` inline. Field names, content type, `BIT_ENCODING` and the empty file name stay exactly as they are, and so does the order of the parts, which I want because the server probably doesn't care but I have no reason to change it. `getBytes()` still uses the platform default charset in both forms, so the bytes are identical. The comment about the binary meglive_data part still applies unchanged.

The face-match line compares `getRef1().getConfidence()` against `getThresholds().getOrDefault("1e-5", 0.0)` with an explicit `(double)` cast. If the thresholds map is typed with `Double` values, which the `0.0` default suggests, the cast is redundant. The `>=` will auto-unbox the `Double` anyway, so dropping the cast gives the same numeric comparison. I need to confirm the declared value type on the verification model. If it were `Object` or a raw map, the cast would be load-bearing and removing it wouldn't compile, so that check settles it. A null value stored under the key would fail on unboxing with or without the cast, so that edge case is unaffected. The result-code check and the null check on `getVerification()` still short-circuit ahead of it.

There's nothing else to touch, since no signatures or exposed names change. For tests, a threshold map with a key present and below, equal to, and above the confidence should give true, true, false. A missing key should fall back to 0.0. A request built with known sign and biz_token values should produce the same multipart bytes as before. The language log line should still report the first configured locale.